The bean classes check their setter and constructor arguments through a helper whose name is unclear, nn1.f, and other beans use Intrinsics.f or NullChecks.checkParameter. OrderSettleRequest and its sibling beans should all make this check through the standard Kotlin runtime's checkNotNullParameter. That gives the whole codebase one recognisable null-check convention.

Today OrderSettleRequest calls nn1.f(value, "<set-?>") at the start of setId, setSettleImages and setSettleRemark, then assigns the field. What nn1.f does is only clear from its name and call pattern. Its arguments match the Kotlin runtime's parameter null check: the value and the parameter name. I'll point these calls and the import at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same two arguments. I won't pick one of the other helpers, because Intrinsics.f and NullChecks.checkParameter are just as unclear, and the real runtime method says what it does. The comment on setSettleImages still mentions "nn1.f runs first". That wording needs updating to refer to the new call.

The other beans, events, PicturesListingAdapter and ScrollableIndicatorView get the same swap. Before deleting nn1, Intrinsics and NullChecks in package unnamed, I still need to check for any remaining callers. A test should pass null to each setter and confirm it throws and leaves the previous value in place, including the initial empty list in settleImages. It should also confirm a non-null value is stored.